The hospital search screen runs its query on a background thread, and the cursor handling around that is unreliable. If the screen is closed while a search is still running, the cursor from that search is never closed and leaks. The background thread also writes the cursor straight into a field shared with the UI thread, so the grid and the close in onDestroy can act on a cursor other than the one the finished search returned. Every search's cursor should be closed exactly once, whether the search completes or the screen goes away first.

Right now doInBackground assigns the query result from HospitalBLL.search or HospitalBLL.searchRegionHospitals directly to _cursor and returns that field. onPostExecute uses its own argument only for the null check, and the posted runnable reads _cursor, either building the HospitalSearchAdapter with it or passing it to changeCursor. onDestroy closes _cursor and the database but leaves searchTask running. So a search that finishes after onDestroy assigns a fresh cursor to _cursor after that field was already closed, and nobody closes it. The field is also written from the worker thread and read on the UI thread, so what the grid shows depends on timing rather than on which task produced the result.

My plan is to keep the query result in a local variable in doInBackground and return it. _cursor is assigned only in onPostExecute, on the UI thread, and the runnable uses the cursor passed into onPostExecute instead of re-reading the field. changeCursor still closes the cursor it replaces, so _cursor stays the one cursor that onDestroy has to close. For the shutdown case, onDestroy cancels searchTask when it is non-null, and an onCancelled(Cursor) override closes whatever the cancelled task returned. A cancelled task never reaches onPostExecute, so that is the only place its cursor can be released. The three other search activities (rehab center, blood bank, health center) get the same treatment so that they stay consistent.

There are a few edges. doInBackground can return null after a ParseException, so onCancelled needs a null check, and onPostExecute already skips a null cursor. Because onCancelled runs only after the query returns, it may close the cursor after _db has been closed; closing a cursor then should be harmless, but that probably deserves a look. A test should destroy the activity during a search and check that the returned cursor ends up closed. It should also check that after a normal search the adapter holds exactly the cursor the task returned, and that onDestroy closes it.